The tag dialog activity gets its screen size from the `ScreenUtil` helper, while other screens get display metrics from the application object. The dialog should take its metrics from the same single source so that sizing code is consistent and `ScreenUtil` is not needed here.

In `DailogTagActivity.initListeners()` I read the screen width through `ScreenUtil.getDisplayMetrics()` and size the tag container to 90% of `widthPixels`. Other activities (`PuzzleActivity`, `ClipImageActivity`, `MyOpenActivity`, `BlunderActivity`) are moving to `application.getDisplayMetrics()`. So I switch this call to the `application` reference that `BaseActivity` probably provides, and I drop the `ScreenUtil` import. I won't route it through a different helper, because I want one source for display metrics. The 90% width calculation stays the same.

Before the change I need to confirm that `application` is set in `BaseActivity` before `initListeners()` runs. If it isn't, the call would hit a null. I also need to confirm that `getDisplayMetrics()` returns the current metrics and not a stale snapshot taken before a rotation. A check should pin down that the container width still equals `widthPixels * 9 / 10`, for example 972 on a 1080 px screen. After that, I still need to look at whether any other callers of `ScreenUtil` remain.